On the group invite screen, the code that runs after the group info loads, after the member list loads, and after a join succeeds sits in anonymous lambdas inside the network callbacks. The shared `UiCallbackRunnable` dispatcher calls its own static helpers for these same steps, so the behaviour is spread across two places that can drift apart. I want each of these three steps to live as a method on the activity, with the callbacks sending their work through the shared dispatcher. Every visible behaviour must stay exactly as it is today.

Today each `onSuccess` in this activity wraps its work in `runOnUiThread { ... }`. For group info, it hides the loading state, calls `displayGroupInfo(data)` and then starts `loadGroupMembers()`. For members, it takes the first nine entries, drops those with a null `avatar_url`, and passes the rest to `groupAvatar.setAvatars`. For joining, it hides loading, shows the "加入群聊成功" toast, opens the group chat using `data.chatId` and the displayed name (or "群聊" if that name is blank), then calls `finish()`. `UiCallbackRunnable` covers the same three cases with action codes 1, 2 and 3, but it calls static helpers whose names are hard to follow. So this logic exists in two places.

I plan to move each lambda body into its own activity method and have the callback pass `UiCallbackRunnable(code, ..., data)` to `runOnUiThread`. The dispatcher then casts the target and calls that method directly. I prefer this over keeping the lambdas and deleting the dispatcher cases. The other screens in the group (group info, group list, management, QR code, transfer owner, remove member) are moving to the same dispatcher shape, and one routing point is easier to follow. The new methods cannot be private, because the dispatcher lives in another class and calls them from there.

Action 3 is the awkward case. The dispatcher treats the target as the member `List` and the argument as the activity, so that call site must build the runnable as `UiCallbackRunnable(3, data, this@GroupJoinInviteActivity)`. Actions 1 and 2 take the activity first. If I swap these, the bug only shows up as a `ClassCastException` at runtime.

The launch call also changes, from `ChatRoomActivity.startGroupChat` to `ChatLauncher.startGroupChat` with the same three arguments. I still need to confirm that `ChatLauncher.startGroupChat` exists with that signature and opens the room the same way. The behaviours the existing comments describe must survive the move unchanged. Nine members are taken before null avatars are filtered, so a group whose first nine include some without avatars shows fewer faces. The title falls back to "群聊" for a blank name. `finish()` runs after the chat launch, so going back from the chat room does not return to this page. The error paths stay as they are: a member-list failure is only logged.

A test should check that each action code calls the right activity method with the right argument. It should pay special attention to the reversed order for code 3. It should cover an avatar list where some of the first nine have null URLs and a tenth does not, and confirm that only the non-null URLs from the first nine are shown. For the join path, it should check that a blank group name gives the "群聊" title, and that the activity finishes after the chat room is started.